On the shopping home screen, the express and global shop sections can stay hidden even after data with enough entries arrives, for example after a refresh or when the holder is rebound. A section should show whenever its list has more than two items.

In ShopHolder.bindData, each section is filled only when its list is non-null and has more than two entries. The three slots shop_layer1 to shop_layer3 of expressLayer or globalLayer are then populated through setOneView and getItem. Nothing on that path sets the layer visible. The lines between the setOneView calls and the closing brace probably hide the layer when the list is too short. If so, once a bind hides a layer, a later bind with valid data fills the views but leaves them invisible. That matters because the adapter reuses holders.

The fix is to call setVisibility(View.VISIBLE) on the layer at the start of each populated branch. That way every bind sets the state explicitly and does not rely on whatever the last bind left. I prefer this to fixing visibility once in the constructor, which would still break on rebinding. A test should bind a short or null list, then a list of three or more, and check that each layer ends up VISIBLE and populated.